When the authorization redirect reaches the callback with a code but no state (for example "…/cb?code=C2"), the auth screen crashes instead of finishing. It should return the code by name whatever the parameter order, and treat a missing state as empty rather than failing.

Right now onPageStarted checks for "?code=" in the URL. It then takes everything after the last "?" and splits it on "&". Index 0 is taken as the code and index 1 as the state, and the "code=" and "state=" prefixes are stripped with replace. That only works when the code comes first and the state second. When there is no "&" at all, index 1 throws ArrayIndexOutOfBoundsException. Extra parameters or a different order would silently hand back the wrong values. I'll read both parameters by name with Uri.parse(url).getQueryParameter. A missing state then comes back as null instead of throwing, and the order stops mattering. This also drops the fragile prefix stripping.

Whatever fills the JSON data object afterwards needs a check that it copes with a null state. The test should keep the existing code-and-state case. It should add a redirect carrying only "code=C2" and assert that the last reply's data has code "C2".